Some local variable names in SDCardUtils mislead. In getRemovableVolumePath, the single path string returned by findVolumePath is stored in a variable called volumeList. In the volume loop, the removable flag is kept in mRemovable, which reads like a member field. Rename both so the code reads accurately. Behaviour must not change.

getRemovableVolumePath calls findVolumePath(context, true) and stores the result in volumeList. It copies that into volumePath only if TextUtils.isEmpty says it is non-empty. The value is one path string, not a list, so the name suggests a shape the data never has. Inside findVolumePath's loop, each element's isRemovable result goes into mRemovable and is compared with the removable parameter. The "m" prefix usually marks a field, so a reader could mistake this per-iteration local for class state.

I am choosing foundPath and isVolumeRemovable. The second reads well next to the removable parameter without clashing with the isRemovable Method object already in scope. This is purely a rename. The empty check, the first-match break and the getVolumeList ordering comment all stay as they are. Any existing test of the removable and non-removable lookups should pass unchanged.